The adapter overrides and holder classes refer to the view holder type by the unclear name `androidx.recyclerview.widget.e_2` rather than `RecyclerView.ViewHolder`. The adapters should declare their bind and create methods, and their holders, against the real public RecyclerView holder type so they read clearly.

In MessageRecoveryAdapter, onBindViewHolder takes an `androidx.recyclerview.widget.e_2` and onCreateViewHolder returns one. The bind method then casts the holder to MessageViewHolder to get at its binding. The same unclear name also appears in MediaAdapter, MediaListAdapter, LanguageAdapter and MessageAdapter, and in holder classes such as FeatureHolder and MessageHolder, which extend it. That makes the signatures hard to check against the RecyclerView API.

I'm switching the parameter and return types to RecyclerView.ViewHolder, which this file already reaches through its RecyclerView import. I'm not adding a type alias or a local wrapper, because that would only hide the real type. The casts inside the method bodies stay as they are. The holder classes need to extend RecyclerView.ViewHolder, each with a new import, so the casts and returns still type-check. I probably also need to check that MessageViewHolder and the other adapters and holders I haven't touched get the same rename. Otherwise their casts or returns won't compile against the new signatures. A build that compiles, plus binding a row in each list, would pin this down.